The UI tests wait on the screen with timeouts hard-coded at each call site. Some use 5 seconds and others 10 seconds, with no reason for the difference. Slower machines can time out on the 5-second waits. Every wait should use one shared, consistent timeout that can be tuned in a single place.

The ProfileTest appearance check calls app.compose.waitUntil(5_000) and polls until a node carries both "Appearance" and the chosen label. Only then does it read the stored ThemeMode. Other suites do the same with either 5_000 or 10_000. PremiumTest even mixes both values inside one class. Nothing about these screens explains why some get half the time, so this is drift. The short waits are the ones most likely to flake when the host is slow.

Bumping each literal would keep the duplication alive. Instead I'll reference a single WAIT held on AppRule's companion object, since every test already builds an AppRule. Each test then imports AppRule.Companion.WAIT. The value I choose still needs a look. It should be at least the old 10_000 so no wait gets shorter. WAIT only caps the wait. waitUntil returns as soon as its condition holds, so a passing test doesn't slow down. The conditions and assertions stay exactly as they are, and the test suite run is the check.